The accuracy circle drawn around the "my location" pointer is built with helper classes whose names, fields and methods are unclear (a_2, h_2, a, b, d). Nobody can tell what the code does without digging. The same circle should be built with plainly named helpers and setters, so the pointer code is readable and maintainable, and the drawing stays the same.

Today createAccuracyCircle takes an a_2 built from mMapPos's x and y, plus a NaN third value. It passes that to h_2 through a method named a, passes mAccuracy through another a, and calls d to get an array of a_2. It then copies each point's fields a and b into a MapPos in a MapPosVector. I can only infer from the call order that the first a sets the centre, the second sets the radius and d builds the ring. The NaN third coordinate is never read. I'm replacing these with Point2D, which has x and y only, and CircleBuilder, which has setCenter, setRadius and build and produces a ring of POINT_COUNT (36) points evenly spaced by angle, in the centre's units.

I'm not keeping a three-field point with a NaN placeholder, since nothing here needs a third value. mMapPos must still be non-null. Also, mAccuracy is treated as a radius in map units, so I should check whether that matches how accuracy is supplied. Other uses of a_2 or h_2 elsewhere still need a look.

A test should check that build returns 36 points, each at the set radius from the centre, with the first point at (cx + r, cy).